The AutoPay status screen needs fixing. After an enrollment change it should refresh by fetching the recurring-payment record, not by a generic reload. The "unenrolled" confirmation alert's OK button currently reuses a listener from unrelated email-confirmation code. It should have a dedicated, inert click handler, so dismissing the alert does nothing beyond closing it.

In AutoPayStatusObserver, case 0 calls autoPayViewModel.getRequestClient().reload("GET_AUTOPAY"). The request client should go through its recurring-payment fetch instead, so I'm switching this to fetchRecurringPayment with the same "GET_AUTOPAY" tag. The tag stays the same so whatever observes that request key keeps working. I still need to check that the request client actually exposes that method under this signature.

The default branch hides loading and shows ML_AutoPay_UnenrollSuccess. Its click action is EmailConfirmValidator.ALERT_ACTION, and AutoPayUnenrollObserver's IL-CX_047 path borrows BackClickListener.ALERT_ACTION for the same message. Two unrelated listeners serve one alert, and each may carry side effects that belong to other screens. I'll add a single no-op View.OnClickListener singleton in app.billing4 and point both call sites at it. That keeps the argument list and the 32732 mask unchanged. The fragment has already rendered the unenrolled state, so the tap needs no extra work. A test should check that tapping OK only dismisses the alert, with no navigation or validation, and that case 0 triggers the recurring-payment fetch with "GET_AUTOPAY".